The client start tests cover only part of the mod's client side. There is nothing yet that checks whether a real frame draws the rain chime, budding pearl ice, brittle block, beaconed pearl and whistling arrow renderers with the right textures. Nothing checks that the mod's particles appear and then expire on time, or that a player with the sparking effect gets the custom hearts. A broken registration or a wrong texture path would go unnoticed until someone loads the game. One frame-level test should cover all of these.

The existing client test joins a world and renders frames through the agent's client side, so the client mixins apply. It already checks that the dream sweet sky binds its horizon texture. Most of the other renderers have no coverage at all. That includes the block entity renderers for the rain chime, the budding pearl ice seed and the brittle block, and the entity renderers for the beaconed pearl, the whistling arrow and the two projectiles. The mod's particle factories and the sparking hearts overlay are also unchecked. A renderer registered against the wrong type, or pointing at a missing texture, would only show up in game.

I want one test that sets up everything in front of the player and renders a single frame. I could write a separate test per renderer, but each one would have to join the world and draw a frame, and together they would prove no more than one shared scene does. Calling the renderers directly would also skip the registration step, and registration is the part most likely to break. So I put the player at 0, 80, 0 with an infinite SPARKING effect and place the chime, the ice and the brittle block in a row nearby. I seed the ice with a pearl and give the brittle block dirt as its stored state. Then I spawn the entities and add the particles through the client world.

The assertions check vertex counts per render layer from the harness's captured entity consumers. The chime's base, strings and chimes come to 9 cuboids, which is 216 vertices on its entity layer. The seed draws as a flat item with 24 vertices on the pearl item texture. The brittle block draws the stored dirt as a 24-vertex cube on the solid layer, not its own model. The beaconed pearl's two cuboids are bound to the lost_soul texture, 48 vertices. The pearl's beam count grows with age, so I set its age to 200 ticks; at that age it should draw 22 one-quad beams, 88 vertices on the translucent beam layer. The arrow draws 6 quads on its own texture. The sculk and vent fluid projectiles draw nothing. A count cannot prove an absence, so I check that no layer key mentions "projectile". After the frame, the bound shader texture should be custom_hearts.png, which shows the HUD took the sparking path.

For particles, each one draws a single quad except the small ring, which draws two, so the first frame should hold 28 vertices on the particle sheet. After ten client ticks only the golden glitter and the vent smoke should still be alive, since they last 20+ and 280+ ticks. That leaves 8 vertices. This checks the particle lifetimes as well as whether the particles show up.

Some details need care. The chime's position has to be set before the ice and brittle positions are derived from it, and the ice and brittle block entities have to be fetched after placement to set their contents. The pearl is spawned empty-handed on purpose, so the count covers only its base cuboids. The two projectiles are built from their ModEntities types rather than from a thrower, because all that matters is that they render as nothing.

The server world is shared with the other tests, so I clean up at the end. I discard every spawned entity and set the three blocks back to air. Nothing outside this test class needs to change, assuming the harness's drawn() captures on the entity consumers and the particle manager already exist, which the earlier test relies on.